The previous order row in the cart is bound to the cart view model, but its binding reads the menu display settings and the app's strings through names the view model doesn't have. So the row can't be built or shown. The cart view model should answer to those names.

CartViewModel takes remoteConfigHelper as a plain constructor parameter and passes it to DataLoadViewModel. That means no member function of its own can reach it. It holds sharedPreferencesHelper, firebaseAnalyticsUtil, the previous order items and previousOrderLiveData. The row's binding probably reaches the settings through a chain such as menuRepository.getConfig() or appConfig.getConfig(), and reads strings through resourceProvider. None of those exist here.

I'd rather give the view model the binding's names than rewrite the binding. The other view models in this change take the same route with small alias blocks. I make remoteConfigHelper a val, and getConfig() returns its getMenuDisplaySettings(). menuRepository and appConfig both return this, so either chain lands on that one function. resourceProvider is typed as android.content.res.Resources and taken from appContext.resources. I still need to check that appContext is reachable from this class, probably through the base class. Tests should show that the binding compiles, that getConfig() gives what the helper returns, and that the row's strings come from resourceProvider.